The invoke method in BarChartLambda uses the parameter names obj and obj2, and its doc comment refers to them. The names say nothing about what the arguments are. Readers need to see from the signature which argument is the composer and which is the changed integer.

Today invoke(Object obj, Object obj2) casts obj to t_2 as the composer and unboxes obj2 as an Integer whose value is discarded. It then forwards a fixed flags value from R.b_2.v(262199) and the captured fields to w2.a_2.a. The names obj and obj2 hide the roles, and the Javadoc repeats them. I'm renaming them to composerArg and changed. composerArg avoids a clash with the local composer, and changed matches the convention for the Integer slot. I'm also updating the doc comment so it uses the new names.

The cast, the intValue() call, the flags constant and the forwarded arguments stay exactly as they are, so behavior does not change. The sibling lambdas and wrappers, such as ChartContentLambda and ContentWrapper, get the same naming so the pattern is consistent. Tests only need to confirm that invoke still throws on wrong argument types and still passes through the same flags.